In PhoneBookListPresenter, the field holding the phone book tree's right-click menu is named `ctxm`. The abbreviation is hard to read and does not match the descriptive names used elsewhere in the class, such as `currentUser` and `phoneBookService`. The field should get a clear, self-explanatory name, and every use in the method that builds the context menu should follow it, so the code is easier to read and maintain. Behaviour must not change: the delete and edit items and the tree listener should work exactly as they do now.

The presenter keeps a private `ContextMenu` field called `ctxm`. In `addContextMenu` it is created, attached to the tree from `phoneBookListView.getPhoneBookTree()`, given a delete item and an edit item with theme icons, and given a tree listener that stores the right-clicked id in `clickItemId`. The name is a terse abbreviation, while the fields around it use full words. That makes the method harder to scan, and the name says little about what it holds.

I'll rename the field to `contextMenu`, which states its purpose plainly and matches the `ContextMenu` type. This is a pure rename. Every reference sits inside `addContextMenu`: the construction, `setAsContextMenuOf`, the two `addItem` calls, and `addContextMenuTreeListener`. The item variables `deleteItem` and `editItem` already read well, so I leave them alone. I'll still search the rest of the class for any remaining `ctxm` to make sure nothing else uses it. The field is private, so code outside the class can't depend on the name. The new name differs only in case from the outer type `ContextMenu`, but Java names are case-sensitive, so `ContextMenu.ContextMenuItem` still resolves to the type. The project needs to compile cleanly to confirm this.

Behaviour must be identical, so no new test is needed. Any existing check that right-clicking a tree item and choosing edit opens the window for the clicked id, or that delete shows the confirmation dialog, should keep passing.